The symbol/number scanning code in the Lexer uses cryptic local names: a flag called `mn` tracks whether the token being read could still be a number, and `gtkn` holds the token type that is decided at the end. Readers have to trace the logic to work out what these mean. Related toolkit and array code has similar unclear locals. The locals should have self-explanatory names so the lexer is easier to read and maintain. Behaviour must stay exactly the same: the same input should give the same tokens.

In the Lexer's symbol-reading branch, `mn` is set to true when the first character is a digit, '+' or '-'. It is cleared when the token starts with a vertical bar, and again when a '|' appears later in the token. After scanning, `gtkn` starts as Token.NUMBER_TOKEN. If `mn` is still set, the code tries Long.parseLong on SymBuff and falls back to SYMBOL_TOKEN when that throws NumberFormatException. If `mn` is clear, `gtkn` becomes SYMBOL_TOKEN directly. The final check on `gtkn` then picks between MakeFixnum(num) and MakeSymbol. Nothing here is broken. The trouble is that the two-letter names hide this intent.

I plan to rename `mn` to `maybeNumber` and `gtkn` to `tokenType` everywhere they occur. That includes the comment-bearing line that clears the flag on a vertical bar, and the final comparison. I considered going further, for example returning straight from the try/catch and dropping the token-type variable. I decided against it: a pure rename is easy to review and can't change control flow. The same kind of cleanup applies in the toolkit (`fl` becomes `existing` in the symbol-table lookup, `arra` becomes `array` in the free-list count) and in LispArray.CalculateOffset (`newDimensionality` becomes `dimensionality`, since nothing there is new).

The real risk is a missed occurrence. Inside this method that would fail to compile rather than misbehave, so the compiler is a good check. Edge cases to keep in mind are a lone "+" or "-", which parseLong rejects and so stay symbols, and tokens containing '|'. Existing lexer tests should still pass unchanged. At minimum they should check that "42" and "-7" lex as NUMBER_TOKEN and that "+", "ABC" and a bar-quoted name lex as SYMBOL_TOKEN.